The lead mail form gives the user no feedback once they press send. Nothing shows that a send is in progress or that it worked, and when the server rejects the request its message is never shown, so people resend or give up. The form should show three outcomes: sending, sent, or failed with the server's reason. The view model also needs to work with the shared UI state, tracking events, input field data and string helpers, whose names and shapes have changed elsewhere, so the screen still builds and records a contact action.

Right now `LeadMailViewModel` keeps a `MutableStateFlow` holding the lead mail state. That state has the property, a mode, four `InputFieldData` fields and an `isValid` flag. The update functions trim email and phone on every edit and store the name exactly as typed. `submit` checks all four fields, sets each field's error flag, and when the form is valid it calls `addContactedInfoUseCase`. It sends every emitted result to `onSubmitResult` and swallows thrown failures in an empty `catch`. Nothing in the view model turns those results into anything the form can show, so the user never learns whether the mail went out.

Other files have already moved the shared pieces. The state type is now `LeadMailUiState`, and I import it under the old name `LeadMailState` so the rest of the file reads the same. The tracking enum is now `UserAction`, imported as `TrackingEvent`, and the contact action is `CONTACT` rather than `LEAD_MAIL`. `InputFieldData` takes `labelRes` and `errorMessageRes`. `hasContent` now comes from the apprating package. The string helper is a function call, `string()`, not a property. In the state itself the phone field is now `phoneNumber`, the property is `propertyUiModel`, and the validity flag is `isReadyToSendMail`. The state also probably gains a send-status slot as its first copy argument. I build the initial state positionally and end it with `false` for the ready flag.

The state is not updated through named-argument `copy` any more. Each call goes through a copy on the type itself, `LeadMailState.copy(it, ...)`. It takes the current value, the changed fields in position, nulls for the fields that stay the same, a boolean, and a trailing integer. The integer is different in every call (0x76 for email, 0x7A for name, 0x6E for phone, 0x2 for submit, 0x7D for the send result). What those values mean is unclear from here. I have to check them against the state's copy signature, because a wrong one could quietly reset a field or the ready flag. That is the riskiest part of this work.

For the feedback, I could add booleans such as loading, success and error, but they could contradict each other. I prefer one send-state value, so the form is always in exactly one of sending, sent or failed. `onSubmitResult` takes an `ApiResult<*>` and maps it as follows: `Success` becomes `SentState`, `Loading` becomes `SendingState`, and `Failure` becomes `SendFailedState` carrying `FailureMapper.mapMessage(result.error)`. The message comes from that shared mapper rather than being read here. Because the `when` covers every `ApiResult` case, adding a new case later will fail the build instead of being silently ignored.

Some edge cases stay the same. A thrown exception is still swallowed, as the existing comment describes, so only emitted results reach the form. An exception outside `ApiResult` therefore leaves the last send state showing. If a `Loading` result is the last thing emitted, the form could stay on "sending", which I should keep in mind. Validation is unchanged: every invalid field still gets its error flag set, even when an earlier field has already failed.

Tests should cover the following:
- Success, Loading and Failure each produce the matching send state, and a failure carries the mapped message.
- An invalid form never calls the use case and sets each field's error flag.
- A valid form sends the property id, email, phone number, name and message in that order.
- Email and phone are trimmed on edit, but the name is not.
- Each single-field update leaves the other fields and the ready flag untouched, which guards the copy integers.
- `trackEvent` records `CONTACT`.